Save data written with a fixed seed cannot always be read back: on some platforms the same seed yields a different key each run, so encrypt and decrypt disagree. Seeds whose encoded form contains regex characters also fail to decrypt. The same seed should give the same key everywhere, and any seed should round-trip.

Today, given a seed, the key routine seeds a SHA1PRNG SecureRandom and passes it to a DESede KeyGenerator. That only works when the provider lets setSeed fully fix the output. Some providers ignore the seed, and the test suite has to switch Conscrypt off to get a matching key. I will derive the key straight from the seed instead. I take a SHA-256 digest of it and keep the first 24 bytes, the DESede key length, and return them at once. The null-seed branch still calls kgen.init(168) and is unchanged. Saves written under the old derivation probably won't decrypt any more, and that still needs a look.

The second fault is in decrypt. It splits the outer plaintext on the Base64 form of the seed, but String.split reads its argument as a regex. Base64 text may contain '+', which is a metacharacter, so I quote it with Pattern.quote. The test should drop the Conscrypt override and round-trip both the constant seed and a seed like "candy>>".